The launch test confirms that the first-start screen appears and that its "in now" button moves on to the main list. It never checks the intro video on that screen, so a broken video source or an unstarted video would go unnoticed. The test should also cover the video.

Right now the launch test sets up FirstStartActivity with Robolectric, clicks in_now_btn, and asserts that MainListActivity is the next activity started. The club_videoview on that screen is never checked. If the activity points the video at the wrong resource, or forgets to call start, the test still passes. I want the test to confirm that the screen loads the starttv raw resource through an android.resource URI under the com.renvozo.mobile.club package and that playback has begun.

Robolectric's ShadowVideoView keeps the URI string and the current state, so I get it with shadowOf on the VideoView cast and assert against getVideoURIString and getCurrentVideoState equal to ShadowVideoView.START. That avoids adding test-only hooks to the activity. The check must run right after setupActivity and before the button click, because the click navigates away. I only need new imports for VideoView and ShadowVideoView. The assertions pin down the exact URI format, so if the package name changes, the test has to change with it.